The OCR screen's adapter binds each page row to a touch listener and a recognition job, but both are referenced through opaque classes whose names (MTScanDocumentOCRAdapter$1 and $2) say nothing about what they do. Their behaviour cannot be read or maintained alongside the adapter. I want that behaviour to be clear and readable in the adapter itself. Each page's enhanced image should be read for text, the result shown in the row, and the spinner hidden when recognition finishes or fails. Touching a page's text should make it selectable without the list taking over the gesture.

Right now onBindViewHolder sets the page indicator and installs a touch listener built from a class called MTScanDocumentOCRAdapter$1. The first time a holder is bound, it sets recognitionStarted, shows the progress bar, and posts a job built from MTScanDocumentOCRAdapter$2 to recognitionHandler. Those names are unclear, and nothing near the adapter explains what either class does. I plan to write both as named static nested classes next to ViewHolder, so the behaviour is described where it is used.

The recognition job becomes PageRecognitionTask. It holds the adapter, the holder and the position. Its run() loads the page's "Enhanced" image through document.getPageImageFile, using the adapter's maxDimension, and passes the bitmap to ScannerUtils.recognizeText together with two Handlers. I am splitting the outcome into two Handler.Callback classes rather than one callback that branches on the message. RecognitionSuccessCallback hides the progress bar and sets the text from msg.obj as a String. RecognitionFailureCallback only hides the progress bar, so the text view keeps whatever it already shows. Both return false. The two-handler shape follows the recognizeText call as I am writing it, and I still need to confirm that signature in ScannerUtils.

The Handlers use the no-looper constructor, so they bind to the looper of whatever thread calls run(). Because the job is posted through recognitionHandler, run() executes on that handler's looper thread. That is probably the main thread, which the text and progress-bar updates require, but I should check where recognitionHandler is created. I am noting this requirement in a comment. One edge case: if loadBitmap returns null, recognizeText is never called, neither callback fires, and the progress bar stays visible. I am recording that in a comment so it is visible, but the missing-image case still needs proper handling. A failure path there that hides the spinner would be the obvious fix.

The touch listener becomes SelectableTextTouchListener. On every touch it asks the parent not to intercept and makes the TextView selectable and focusable, including in touch mode. It masks the action with ACTION_MASK, so pointer index bits don't hide an ACTION_UP, and on up it lets the parent intercept again so the list can scroll. It returns false, so the TextView still handles the event and selection works. The adapter field in this listener isn't used, but I keep it so both nested classes take the same constructor shape.

Outside the classes themselves, I need imports for Message, Bitmap and MotionEvent, plus BitmapFileUtils and ScannerUtils. Those last two sit in a package called "unnamed", which is unclear, and I need to confirm that package is where they actually live. Handler is probably already imported, since recognitionHandler is used, but I'll check. The fields `document` and `maxDimension` must be reachable from a static nested class through the adapter reference, so their visibility needs a look.

A test should pin down the touch listener's behaviour. A down event should disallow interception on the parent, an up event should allow it again, onTouch should always return false, and the TextView should end up selectable. For recognition, the success message's obj should appear as the row text with the progress bar hidden, and a failure should hide the progress bar while leaving the text unchanged. The test should also check that the requested image is the "Enhanced" file for the bound position.